The floating download button's tap handler only accepts mutable state holders for the button state and the click action. The caller hands it read-only, updated-state holders, so it cannot be wired in directly. It should accept any readable state so that the extracted button content can reuse it.

Right now `tapHandler` takes `MutableState<DownloadState>` and `MutableState<() -> Unit>`. It only reads `.value` from both: it checks for `DownloadState.READY` and, if that holds, runs the click action. Taps in any other state are ignored. `DownloadButton` keeps the latest state and click handler in `currentState` and `currentOnClick`, and its comment calls them updated-state holders. Those are probably plain `State`, not `MutableState`, so the mutable types in the signature block reuse.

Since nothing is written, I'm widening both parameters to `State<...>` and importing `androidx.compose.runtime.State`. Copying the values into new mutable holders would lose the live updates. `DownloadButtonContent` needs the same change for `buttonState` and `clickAction`, and its offset becomes `MutableState<Offset?>` to match `dragHandler`. A test should check that the action runs only when the state reads READY. It should also check that after the holder's value changes, the next tap uses the new state and the new click lambda.